The no-argument callback parameters in the games and reset-password screens, and in their restart lambdas, are declared with the opaque type tp1. A reader cannot tell from that name that these are plain "call with nothing" callbacks. The same goes for other composables such as the profile's social link row and the live TV guide sheet. These parameters should use Kotlin's standard zero-argument function type, so their purpose is obvious at each signature. Every caller, cast and remembered lambda must stay consistent, and runtime behaviour must not change.

Right now the restart lambda hd recomposes several screens by casting its stored fields back to each composable's parameter types. For ResetPasswordScreen (kind 21), GamesScreen (7), DownloadProgressList (8) and GameRatingCard (9), the callback slots are cast to tp1. Each cast has to match the declared parameter type of the target exactly. So the types change together: GamesScreenKt and ResetPasswordScreenKt move their onClick, onAll, onSend and onAction parameters to Function0<Object>, and hd's casts must follow. Otherwise the calls stop resolving. FeatureRow and InfoRow (kinds 18 and 19) take no such callback, so they stay as they are.

I am swapping the unclear name for kotlin.jvm.functions.Function0<Object> rather than adding a local alias interface. An alias would still be a name to look up. The standard type says what it is and is what Kotlin lambdas already implement. The objects stored in these slots (hp, yf0, whatever p9.Z returns) probably implement Function0 already. That needs a check for each one, because the casts in ResetPasswordScreen and DownloadRow now depend on it. Where tp1 is still referenced elsewhere, its import has to stay. GamesScreenKt drops the import once nothing there uses it.

Other restart holders such as SocialLinkRowRestart and CategoryTabScope keep typed fields for these callbacks. Their fields and constructors change in the same sweep, and I still need to check the remaining files that call into these composables. The `changed | 1` force bit and the default branch's IllegalStateException stay as they are. A test should recompose each hd kind with a lambda in the callback slots and confirm that no ClassCastException occurs. It should also confirm that clicking still runs the supplied callback.